The data-binding mapper for the expandable card view only recognises the header layout. If someone inflates the default content layout through data binding, its title and font can't be bound and they get no binding object. The default content layout should be bindable in the same way the header already is.

Today getDataBinder returns null for any layoutId other than R.layout.header_layout. For the header, it checks that the view has a tag, throwing a RuntimeException if the tag is missing. If the tag equals "layout/header_layout_0" it builds a HeaderLayoutBindingImpl, and any other tag gets an IllegalArgumentException naming header_layout. The default_content layout therefore can't get a binding, even though its contentTV should show the title and fontPath values just as the header does. I am writing a DefaultContentBindingImpl modelled on HeaderLayoutBindingImpl, and the mapper has to dispatch to it.

I would rather not copy the tag check into a second branch. Instead, I resolve the layoutId to a layout name first and return null for unknown ids, as before. Then I run the null-tag check and compare against "layout/" plus the name plus "_0", so the invalid-tag message names whichever layout failed. Only after that do I choose the constructor. A test should pin down several cases: a correct tag for each layout yields the matching binding class, a wrong tag throws with the right layout name in the message, a missing tag throws, and an unknown id returns null.